The coroutine helpers in WebViewUtils, and their tests and example code, refer to runtime types by names such as J8.m_2, O8.i_2, O8.i_2.z, O8.j_2.b, J8.w_2, J8.b_2.a and s8.d_2.c. Nobody can tell from these names what the logic in getOrCreateCancellable or plus does, and the comments have to explain each field and method one by one. I want these helpers, the tests that cover them and the example code to use descriptive names for the continuation, state and context types. Behaviour must stay exactly the same.

getOrCreateCancellable takes a continuation g. If g is not an O8.i_2 it returns a fresh J8.m_2 with mode 1. Otherwise it loops on the atomic slot O8.i_2.z. A null slot is claimed by storing O8.j_2.b. A J8.m_2 in the slot is taken with a compare-and-set, and the CAS is retried only while the slot still holds that same object. O8.j_2.b or a Throwable in the slot makes the loop spin. Any other value throws "Inconsistent state $current". If something was claimed, the method reads its J8.m_2.y state. When that state is a w_2 whose d is non-null, it calls o() and falls through to a new J8.m_2 with mode 2. Otherwise it resets f to (1 shl 29) - 1 and y to J8.b_2.a and hands the claimed object back. plus folds over the context with s8.d_2.c.

The logic is sound. The trouble is that every name is opaque, so each comment has to restate what a letter means. That is fragile, and it gets worse when short names repeat across packages. J8.w_2 is a completed-state type here, while O8.w_2 is a scope-coroutine job in CollectorLambda. Someone reading both files can easily mix them up. The real meanings come through in how the code uses them. i_2 is the dispatched continuation whose z is the reusable-cancellable slot. j_2.b is the claimed marker. m_2 is the cancellable continuation implementation, with f as decision-and-index and y as state. w_2 is the completed continuation whose d is the idempotent-resume token. b_2.a is the active state, o() is detachChild, and d_2.c is the context-plus fold. I'll give each of them the descriptive name and rename the parameter g to delegate.

I considered keeping the old types and adding type aliases or wrapper accessors. That would leave two names for every concept, and the tests and Example would keep using the old ones. A straight rename at every use site is cleaner. It also lets the comments say less, because terms like REUSABLE_CLAIMED and idempotentResume explain themselves. The comments still note the spin-on-Throwable rule and the reset values, since those are not obvious from names alone.

The rename reaches beyond this file. WebViewUtilsTest constructs i_2 and m_2 directly and checks J8.b_2.a. The Java Example builds an O8.i_2 and sets its z field. CollectorLambda and its test use N8.s_2 and O8.w_2, which become SafeCollector and ScopeCoroutine, with s_2.b becoming collectContext. The other usages of these types in the project still need a look so the old names are not left behind anywhere. Java callers reach the slot as a static field, so the new field name has to be reachable that way too.

Behaviour must not drift. The resume modes stay 1 and 2, and the reset value stays (1 shl 29) - 1. The exception text stays "Inconsistent state" followed by the value. The CAS retry condition keeps its identity comparison, and both the claimed marker and Throwable still cause spinning. Resetting _state to the active singleton must use the same instance the runtime compares against, so I'll refer to Active.INSTANCE rather than building a new object.

The existing cancellableReuse test should stay the same in substance, with only the names changed. A plain continuation gives mode 1 and a dispatched one gives mode 2. After that first call the slot holds REUSABLE_CLAIMED. A planted continuation with decisionAndIndex 3 and state "done" comes back as the same object, reset to (1 shl 29) - 1 and Active.INSTANCE. One whose state is CompletedContinuation("token") is not reused and is marked detached. An "odd" value in the slot throws the exact message. The CollectorLambda test keeps its cases: two nested scope coroutines over the expected job give 3, and an unrelated Job gives the flow-invariant error.